Search results and tweet actions are mixed up. Asking for tweets newer than a given tweet returns older ones, and asking for older tweets returns newer ones. Tapping "like" retweets the tweet. The retweet and like counts come through under each other's names. Link expansion in tweet text can also garble or fail on some URLs. I want newer and older searches to return what they say, like to only like, retweet to only retweet, and each count to show as itself. Users currently retweet things they only meant to like, which is the most harmful part.

In the search service, `searchTweetsSince` sets the query's max id and `searchTweetsBefore` sets its since id, so the two directions are swapped. The method named `favorite` performs a retweet, and the one named `unfavorite` performs a like. `TimelineApi` declares the same misleading pair. When I build a `Tweet`, I pass `getFavoriteCount()` where the constructor expects the retweet count, and the retweet count where it expects the favorite count. Callers compensate for this. `TweetListAdapter` reads the "favorite" getter into the retweets label. `ProfileFragment` and `SearchFragment` route RETWEET to `favoriteTweet` and LIKE to `retweetTweet`. `TweetIntents` crosses its dispatcher calls as well.

I could leave the service alone and keep the caller workarounds, but that leaves every name lying. Instead I'm fixing the service at the source. I'll rename the two methods to `retweet` and `favorite`, keeping their bodies, so the names match what they do. Then I'll swap the constructor arguments into their proper order. After that, the adapter, both fragments and `TweetIntents` have to be straightened so their old compensations don't flip things back. Any other caller of the old `favorite`/`unfavorite` names probably needs a look too. `SearchFragment`'s pull-to-refresh should ask for newer tweets from the first item.

`expandUrls` uses `replaceAll`, so the short URL is treated as a regex. Characters like `?` and `.` get special meaning, and a `$` in the expanded URL is read as a group reference. Plain `replace` does a literal substitution, which is what I want.

Tests should pin these behaviours down:
- Searching "since" the middle of three tweets yields only the newer one.
- Searching "before" yields the anchor and the older one, newest first.
- Liking bumps only the favorite count and leaves the retweet count unchanged.
- The retweet and favorite counts read back under their own getters.